In the batch pile list screen, the local value that holds the pile highlighted as "다음 작업" is called `entity`. The name says nothing about what the value means: it is the first pile that is not COMPLETED, and if every pile is completed, it is the first pile in the list. The same value drives the headline number, the remaining-work text, the start button and the chip highlight, so a vague name makes this Compose code harder to read and review. Give it a name that states its role, with no change to behaviour.

Right now `BatchPileListScreen` computes `entity` as `uiState.piles.firstOrNull { it.status != "COMPLETED" }`, and if that returns nothing it falls back to `uiState.piles.firstOrNull()`. Several places read it. The large "#pileNumber" headline uses it. So does the choice between the preparing-demo message and "남은 작업 N본". The `PrimaryActionButton` uses it for its text, its `onClick` (which sets `pending`) and its `enabled` check. The chip loop over `take(24)` uses it to decide `selected`. The generic name hides the fact that this is the "next pile to work", and the comment about the all-completed fallback has to spell out what `entity` means.

I'm renaming it to `nextPile`. That matches the "다음 작업" label and the comment above its declaration. I'm not moving the computation into the ViewModel or `uiState`. That would be a real change, and all I want here is readability. Every read of the value has to switch to the new name, and that includes the smart-cast in `nextPile != null && nextPile.status != "COMPLETED"` and the safe call `nextPile?.id` in the chip comparison. The comment explaining that the button stays disabled when all piles are COMPLETED has to say `nextPile` too, or it will point to a name that no longer exists. `pending` keeps its name because it means something different: it is the pile awaiting confirmation.

Behaviour must not change. The existing edge cases stay as they are. With an empty list the button shows "말뚝 없음" and is disabled. With every pile completed the first pile's number still shows but the button is disabled. A selected pile past index 23 gets no highlighted chip. A Compose UI test, if one exists, should confirm that the headline number, the enabled state of the button and the highlighted chip come out the same for a mixed list, an all-completed list and an empty list.